Across the app's screens, Volley requests are built with the bare number 1 as the HTTP method, sometimes with a comment saying 1 means POST and sometimes with nothing. A reader has to know Volley's internal numbering to see what verb is sent. The seat screen's three requests, and the same pattern elsewhere, should state POST by name. Nothing the server receives should change.

In the seat screen, the three `StringRequest` constructions aimed at `api_v1/seat.php` pass the literal 1 as the method. Volley defines `Request.Method.POST` as 1, so each of them sends a POST today. One carries a "method 1 = POST" comment and the other two carry nothing, which makes the intent easy to misread. Other screens have the same habit: `MainActivity`, `MemberInvoice`, `MarkAttandance`, `ManageNotice`, `ExpenseManager`, `AddExpense`, `ReferEarn` and more. I'm replacing the magic number with the named constant and dropping the comments that only explained it. That is better than keeping the literal and adding more comments, because the constant documents itself and the compiler checks it.

`Request` is `com.android.volley.Request`. This class already uses it as the type of `loginreq`, so it is probably imported already. `ExpenseManager` only uses `StringRequest`, so it needs a new import. Files still to be changed need to be checked the same way. In `ManageEnrollFee` I keep the part of its comment that says the fields come from `getParams()`. `ReferEarn` still has its "1 = POST" comments, and those should be reviewed. Behaviour should not change at all. A useful check is that every touched request still reports `getMethod()` equal to `Request.Method.POST`, and that the project compiles with the imports resolved.